Every test method in the in-game test suite starts the loader again, creating a fresh temporary directory each time. That makes the suite slow and runs both entry points once per test. The game should start once and be reused by every test in the run.

Today the InGame interceptor skips the normal invocation and calls Launcher.start with a new temporary directory created via Files.createTempDirectory. It then loads GameTest through the class loader that call returns, builds an instance and invokes the method by name. So every test pays the full startup cost and gets its own loader. That contradicts the class comment, which says the loader is started once on the client side. I'll keep the returned ClassLoader in a static field and start the loader only when that field is still null. Tests then load GameTest from the shared loader.

The catch is shared state. Tests now run in one game instance, so static state inside the loaded classes carries over from one test to the next. Any test that relies on a fresh world probably needs a look. The null check is not synchronized. That is fine as long as the methods run sequentially, but under parallel execution two tests could both start the loader. A useful check is that two test methods see the same class loader, or that startup happens only once per run.